The warning dialog binding decides whether the message and hint are empty by comparing string references with "". A string that is empty but is not the same object as the literal is treated as non-empty, so the dialog shows the wrong state. Emptiness checks should compare string contents.

In CommonNormalDialogWarningBindingImpl, messageEmpty is computed by converting dialogMessage with toString() (or null) and comparing the result to "" with ==. hintEmpty compares hintString to "" the same way. In Java == tests identity. Strings built at runtime, such as from toString(), resources or concatenation, are usually distinct objects, so an empty message or hint can come out as not empty. That sets the wrong dirty-flag bit: for the message it picks 0x8000000L instead of 0x10000000L, and for the hint 0x8000L instead of 0x10000L. The bound views then probably get the wrong visibility or layout.

I want a content comparison. Calling "".equals(...) with the literal as the receiver handles null without an extra check: null stays "not empty", which is what the current code yields for null. I choose this over TextUtils.isEmpty because that would also treat null as empty, which changes behaviour. A test should pass in a newly built empty string for both message and hint and check that the empty branch is taken. It should also check that null and non-empty values still take the non-empty branch.